The AI transcription settings screen's view model no longer builds against the project's current APIs. Its imports point at names that are unclear or probably do not resolve: `em.b`, `em.i` and `com.zalrelin.messenger.AccountInfo`. It builds `UpdatePracticePreferencesInput` with argument names the input type probably no longer accepts, and it converts each transcription mode through a helper that probably is not there anymore. The screen should compile again and behave exactly as before. Only the changed mode is sent per update, the org ID comes from the session, and loaded configuration still sets the rollback targets. This matters because the clinic settings module cannot ship while this file fails to build.

Today the view model imports `em.b` and `em.i` next to kotlinx's `ImmutableList` aliased as `c_2`, and it imports `com.zalrelin.messenger.AccountInfo`. In the update path it builds `UpdatePracticePreferencesInput` with `audioMessageAiTranscriptionMode`, `callRecordingAiTranscriptionMode`, `organizationId` and `voicemailAiTranscriptionMode`. When it applies a configuration, it maps each of the voicemail, call-recording and audio-message `transcriptionMode` values through `toOption()`. The `em` names are unclear, and the other names probably no longer match what the project exposes. The sibling view models confirm this. They now pass `organizationID` to `UpdatePracticePreferencesInput`, and elsewhere `organizationID` and `previousDeviceID` are used. So the generated input type uses the ID-cased, shorter field names.

The lowest-risk fix is to keep the body of the file untouched and repoint the local names through import aliases. `b` and `i` are used as list helpers, so I read them as `persistentListOf` and `toImmutableList` from kotlinx.collections.immutable. That fits the `ImmutableList` alias already here. `AccountInfo` maps onto `SessionUtils`, which other view models use for account and provider-organization data. Aliasing avoids touching every call site. Renaming every use would be cleaner, but it widens the change and risks behaviour drift. I still need to check that each use of `AccountInfo` in this file calls members that `SessionUtils` actually has. Elsewhere `providerOrganization` was replaced by `getProviderOrganization()`, so property-style access may need fixing too.

The input arguments become `audioMessageTranscriptionMode`, `callRecordingTranscriptionMode`, `organizationID` and `voicemailTranscriptionMode`, with the same values. The comment's contract still holds. Only the mode being changed is Present, and the other two stay Absent, so each call changes one setting. For the configuration mapping I switch to `toUiMode()`, which probably is the current conversion from the API mode to the screen's option type. I need to confirm it returns the same type the state and rollback targets expect, and that it handles unknown enum values the way `toOption()` did.

A test should pin down two things. First, a single-mode change produces an input where only that mode is Present and `organizationID` comes from `Session.getOrganizationId()`. Second, applying a configuration sets all three options and the rollback targets from the mapped modes, while optimistic edits leave those targets alone.